On the Moslem features dashboard, three of the shortcut buttons open the wrong screens: they send the user to the inbox, the splash screen and the login screen. They should open the tasbih counter, the prayer timer and the hadith list, which are the features this dashboard exists to reach. The fragment also needs to compile against the reworked shared base classes and view model that the other Moslem-feature screens already use, so the whole feature builds again. Countdown, schedule and search should keep working as they do now.

Right now `MoslemFeaturesDashboardFragment` extends `HiltDashboardFragment<ListContentBinding, MoslemFeaturesDashboardViewModel>`. It overrides `layoutId` as a property, `bindingConfig` as a var and `setupView(binding)`, and it reads `todaySchedule`, `hoursLeft` and `minutesLeft` from the view model. In `setupListeners`, `btnInbox`, `btnSplash` and `btnLogin` call `navigateToInbox`, `navigateToSplash` and `navigateToLogin`. Those are app-wide destinations, not Moslem features, so users tapping what should be tasbih, timer and hadith end up somewhere unrelated.

The sibling screens are moving to one base-class contract. Qibla, prayer schedule, web view and the new tasbih activity all take type arguments as ViewModel first, then Binding. Each supplies the layout through `getLayoutId()` and exposes a read-only `initialArguments` (a `ScreenEvent?`, or a non-null `ScreenEvent` on prayer schedule). I'll bring this fragment in line with that: swap the generic order, turn `layoutId` into `getLayoutId()`, and replace `bindingConfig` with `override val initialArguments: ScreenEvent? = null`. The fragment base's setup hook is named `initView`, not `setupBinding` as on the activities, so I rename `setupView` to `initView`. The body that selects the "Fitur Muslim" menu on `DashboardActivity` stays as it is. I'll still look at `HiltDashboardFragment` to confirm those exact names before relying on them.

The view model's names are changing to match, so the observers move to `todayScheduleData`, and `handleCountdown` reads `hours` and `minutes`. The countdown behaviour itself shouldn't change. Null hours or minutes still go through `intOrZero()` and show as 0, and the seconds value is still passed through as received, null included. I'm only renaming reads here, not touching how the format string is filled.

For the buttons, `Navigator` is getting `navigateToHadith(context)` and `navigateToTasbih(context)`. `btnInbox` will open tasbih and `btnLogin` will open hadith. `btnSplash` will call the existing `navigateToTimer(requireContext(), "", 0)`. The meaning of that method's second and third parameters is unclear to me; they are probably a label and a starting value, and an empty string with 0 seems the neutral choice for opening it from a dashboard. I'll check the timer screen handles that without crashing. I considered renaming the view ids to match their new purpose, but that means touching the layout and binding. Keeping `btnInbox` and the others as they are keeps this contained, though the mismatched names deserve a follow-up look. `btnAbout` and the 1000 ms delayed search watcher stay unchanged.

Beyond this fragment, every `Navigator` implementation needs the two new methods. Tasbih has to resolve to the new `TasbihActivity`, and hadith to whatever lists `HadithDataModel` items. Any fake navigator used in tests also has to implement them, or the test sources won't compile. Other callers of the old view model names (`todaySchedule`, `hoursLeft`, `minutesLeft`) probably exist in layouts or data binding expressions and need a search.

A test should click each of the three buttons and verify the navigator receives `navigateToTasbih`, `navigateToTimer` with "" and 0, and `navigateToHadith`, and that inbox, splash and login are no longer called. A second test should push null into `hours` and `minutes` with some seconds value into `countdown`, and assert the countdown text shows zeros for the missing parts and the seconds as given.